The player bar's song row and list header no longer line up with the rest of the player. Playback now describes a track with a different item type, and the observed playback state has a new shape. The UI also reads the composer and font weights through a different API. As things stand, this content class still expects the old song type, the old cloud state and direct composer fields, so it cannot be built alongside the updated code. The row and header should draw exactly as before, backed by the current track and playback-state types.

PlayerBarContent is a TriFunction with two cases, and each constructor fixes one. Case 0 draws a song row: a cover with coverArt, then a weighted column with the title, whose colour depends on isPlaying, then a fixed 28-unit box. Case 1 draws the list header row. When isPlaying is true, the header takes its count from the queue inside queueState. Otherwise it takes the count from the songs list. Right now the row constructor takes a SongInfo, case 0 casts state back to SongInfo, and the header casts queueState.getValue() to CloudState. Node emission reads composer.compoundKeyHash and composer.inserting as plain fields, and the title weight is FontWeight.strong.

The surrounding code has moved on. The track model passed into the row is now AudioItem. The observed playback state is PlaybackSnapshot, and it still exposes a queue with a size. The composer exposes getCompositeKeyHashCode() and getInserting() rather than public fields, and the emphasis weight is FontWeights.emphasis. The other content classes I'm touching, such as SearchSwitchComposable, are making the same move to getCompositeKeyHashCode() and getInserting(). So this class should follow the same pattern and not keep a private way of reaching the composer.

The simplest fix is to change the types in place. I could add a small adapter that turns an AudioItem into a SongInfo, and leave this class alone. That would keep two models alive and hide the real dependency. The row only reads song.title and song.artist, so retyping the constructor parameter and the cast is enough, as long as AudioItem has those two fields. Passing a raw Object and casting late would loosen what the constructor is meant to guarantee. The class comment says each constructor fixes its case precisely so that the cast inside invoke is sound. The constructor parameter and the cast in case 0 therefore have to change together. If only one of them changes, the row fails with a ClassCastException at composition time rather than at build time. The same risk applies to the header: whatever holder backs queueState must really hold a PlaybackSnapshot. I still need to check the callers that build this state. I also need kotlin.Unit imported, probably for what invoke hands back.

The node emission sequence keeps its structure. That is startReusableNode, then createNode(factory) when inserting, otherwise useNode. The only change is that the inserting flag and the key hash are read through accessors. I will apply this at all three emission sites: the song column, the trailing box, and the header row. If one site is missed, the class doesn't build against the new composer. The two isPlaying branches for the title colour keep their distinct group keys, so toggling playback still swaps that group as before.

The other thing to change is every caller of the row constructor. Those callers have to pass an AudioItem now, and I need to go through them to confirm none still hold a SongInfo. I also need to confirm that FontWeights.emphasis is the weight the rest of the player now uses for titles.

A test should build the row with an AudioItem and check that the cover's content description and the title text come from its title and artist. For the header, it should compare two cases. With isPlaying set, the count is the queue size from the PlaybackSnapshot, followed by the " 首 · 播放队列" suffix. With isPlaying unset, the count is songs.size(). It should also toggle isPlaying on a composed row, to show the title colour updates without breaking the column and box nodes around it.